Confirming a permutation reset through the permutation checkbox should not bring up a progress dialog, because the task handed to the confirmation dialog does no work of its own. That task also has to fit the action type the confirmation dialog now expects, so that the dialog compiles and runs again.

Today PermutationResetTask extends AbstractTask<Object>, and every method it has does nothing or returns null, including describe. The confirmation dialog probably now works with ParameterizedAction rather than AbstractTask, so I switch the base class. I rename describe to check, keeping the null return; null most likely means "no objection", as in other validation hooks such as validateSelection. The actual reset happens elsewhere, probably in ResetExamAction through resetPermutations, so this class only stands in as a placeholder. I also need to look at whether the other no-op overrides in the class still match ParameterizedAction's signatures.

The new base class probably decides whether to open a progress dialog. A placeholder that does nothing should not flash one, so I override progressDialogLevel to return DuplexMode.NONE rather than rely on a default I haven't checked. I update the Javadoc so it says explicitly that the task shows no progress dialog. A test should pin down three things: check returns null for any entity, including null; progressDialogLevel is NONE; and confirming through the checkbox opens no progress dialog.